The watch-later button on the video detail page reports its click through a callback that only knows about watch-later. Detail-page saves should go through the listener's general video-action path instead, carrying the saved type as the action, so that different saved types can share one route.

Right now WatchLaterClickListener holds a DetailFragment and a FeedItem, and onClick calls fragment.listener.onWatchLaterClicked(item). The save type is baked into the callback's name, so any other kind of save would need its own listener method. I want the click to go through onVideoAction(item, action) instead. The action string is passed in at construction and stored next to the item, so the class itself doesn't hardcode "watch_later". That keeps it usable for any saved type. The detail page passes watch_later, and I'll say that in the class comment.

Because the constructor now takes a third argument, every caller in DetailFragment needs updating to pass the action. The listener interface probably has to declare onVideoAction, and the old onWatchLaterClicked implementers need checking. A test should confirm that a click delivers exactly the bound item and the bound action string to the fragment's listener.